The generated Hilt base class for the barcode scanner's intro fragment does not build against the Dagger Hilt runtime the app ships with. It imports context, component-manager, internal and view-model helpers from packages that are not Hilt's. Its injection call also targets a method the fragment component does not offer under that name. The fragment should compile and behave like any other Hilt fragment: correct context wrapping, a guard against re-attachment to a different activity, Hilt-aware view-model creation and single injection. That way the intro screen can be injected and shown without hand-maintained shims.

Right now Hilt_BarcodeScannerIntroFragment depends on a set of packages named hiltcontexts, hiltmanagers, hiltinternal and hiltviewmodel. They supply HiltContextChecker, FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts and HiltViewModelFactory. The logic is the usual Hilt fragment pattern. It creates a component context wrapper once in ensureComponentContext and records hasBaseContext. It refuses a second attach to a different activity. It clones the layout inflater with the component context and wraps the default view-model factory. It injects exactly once behind the injected flag. The flow is fine; what it calls is the problem, because those helper classes are not the Dagger Hilt runtime, so the class does not line up with the library the rest of the app uses.

The fix is to point every reference at the real Hilt API and leave the control flow alone. GeneratedComponentManager, Preconditions and UnsafeCasts move to dagger.hilt.internal, and FragmentComponentManager moves to dagger.hilt.android.internal.managers. A few calls have different names there. The activity check in onAttach uses findActivity instead of unwrapActivity. The inflater wrapper comes from the createContextWrapper overload that takes a LayoutInflater and the fragment, because the library has no separate createLayoutInflater. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, which still takes super's factory as the fallback. The hasBaseContext flag is now computed by FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). I want to confirm that the rest of the class reads hasBaseContext in the sense the library intends, so getContext keeps returning what it returned before. Keeping a local shim would be less churn, but then I would be tracking the library's behaviour by hand.

The injection call is the other mismatch. inject currently calls injectIntroFragment on IntroFragmentComponent. The component interface in introinjection declares injectBarcodeScannerIntroFragment taking a BarcodeScannerIntroFragment, and the call site must match it. The component implementation that fills the fragment's fields probably needs a look too, so that it implements that exact method name. The @Override comment on generatedComponent should name the new interface location so it stays accurate.

For edge cases, the attach path matters most. If the fragment is attached again to a different activity, sameActivity must still become false, and that now depends on findActivity unwrapping the cached ContextWrapper down to the activity. The injected flag still has to be set before injection, so reentrant or repeated attach calls inject only once. The inflater returned by onGetLayoutInflater must still carry the component context, so views inflated in the intro screen can reach Hilt bindings. The other packages probably still need a look, in case other generated classes import the same helper packages.

A test should attach the fragment to a host activity and check that its injected fields are populated. It should check that getContext returns the component wrapper and that a view from the fragment's inflater sees that context. It should check that a view model obtained through the default factory is created by Hilt. A second attach to a different activity should fail the precondition, and repeated attaches to the same activity should inject only once.